Several shared sprite helpers have names that no longer match what they do, and the enemy and boss classes are hard to read because of it. The accessor that every enemy uses to find the hero is named as if it returned a cursor. The setup call for a sprite's ground shading is named after tilting. The setter for which collision categories a sprite blocks is just called a "mask". Rename these so the names say what they mean, and update every caller. Gameplay must not change: same targets, same collision categories, same setup.

In this class the constructor calls setMask(34) and initTilt(typeCode), and the phase change in the hit handling calls setMask(0x20). Every AI state that needs the hero goes through Sprite.getCursorUnit(). That covers the distance check with its 0x960000 limit, the throw-range check against getPosX() - 0x2f0000, the bounds comparisons that use Sprite.scratchA and scratchB, aiming aimMarker with faceTarget, pausing the hero in state 0x226, trackTarget, computeDriftZ, and cancelAction when the battle starts. None of that logic is wrong. The problem is that the names point a reader the wrong way. "Cursor" sounds like a UI pointer, but every use treats the result as the hero unit: its position, its bounds, pausing it, cancelling its action. "Tilt" hides that the call sets up a shadow, and "mask" on its own does not say what the bits select.

My plan is a plain rename in Sprite and MovingSprite. getCursorUnit becomes getPlayerUnit, initTilt becomes initShadow, and setMask becomes setBlockMask. Then I update every call site with the same arguments. I thought about adding new names and leaving the old ones as deprecated wrappers, but that keeps two names for one concept and invites mixed use in new code. Every caller is in this project, so a clean rename is better. I also thought about renaming only in this file, but the same calls appear in AttackerSprite, BossSprite, Enemy, WanderSprite and Sentry, and probably in more classes. A partial rename would not compile once the old names are gone, and it would leave the code inconsistent anyway.

The arguments must not change. The masks 34, 0x20, 32, 0 and 0x220 have to pass through unchanged. The call order in the constructors also stays as it is: here the block mask is set before loadBox (in BossSprite and Enemy it is set after it), and the shadow setup comes after addFlags(870). No numeric constant or comparison in the AI states should move. That includes the `dist <= 0` test, the bounds comparisons on selfBox and playerBox, and the SlotGrid.overlapsY check. The only edits to those expressions are the accessor name.

Part of the same cleanup touches obstacle geometry. In BossSprite the obstacle's left and top edges are currently read through getters called getRight and getBottom, and the code then adds getBoxW and getBoxH to get the other edges. Those getters probably need the same kind of renaming to getLeft and getTop. I still need to check their implementations to confirm they return the left and top edges, so that the rename does not change the line-of-sight test. I should also look for other sprite classes, HUD code or level scripts that call any of the old names, because everything has to move at once.

A corner case: if any subclass overrides initTilt or setMask, the override must be renamed as well. Otherwise it silently stops overriding and becomes a dead method. I need to search for declarations, not only calls. Reflection or string-based lookups of these names would also break quietly, so that is worth a quick search.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a regression test should spawn this scene sprite and a boss and check that their block masks match the old values, including the change to 0x20 on the stage-3 transition. It should also check that the hero accessor returns the same unit the camera follows. A short scripted fight that compares state transitions before and after the rename would confirm that behaviour has not shifted.